The session description carried between the ICE agent, links and video stream uses a generic settings type. Its name field holds the SDP text, an enabled flag marks offer versus answer, and a value field holds the tie-breaker id. This makes the offer/answer code hard to read and easy to misuse. The session description should instead be a dedicated type whose fields say what they mean: the SDP message, whether it is an offer, and the tie-breaker.

At the moment IceAgent builds the local description by calling setName on a Setting with the serialized SdpDescription. It parses the remote description from getDescription().getName(). notifyDescription takes a Setting. Elsewhere, AbstractLink stamps setEnabled(isOffer()) and setValue(getUniqueId()) on the same object, and logOfferAnswer reads isEnabled to print "offer" or "answer". Nothing in those names tells a reader that the text is SDP or that the value is a tie-breaker. I could just comment the existing accessors. A purpose-named OfferAnswer type with getSdpMessage/setSdpMessage, isOffer/setIsOffer and setTieBreaker makes the intent explicit, and the compiler then catches every consumer that still treats it as a generic setting.

This is a rename across many files. The JSON factory and parsers, including the offerAnswer field handlers, AbstractLink, VideoStream's nack pli rewrite and ArrayDescriptionResult all switch together. Whatever Setting's JSON reader and writer did for the offerAnswer value, the new type's parser and serializer probably need to keep the same keys so the wire format stays the same. That still needs a look. A test should round-trip an offer/answer through parse and serialize, and check that the SDP text, the offer flag and the tie-breaker survive.